In BendConstraint, the field `restPoint` has a misleading name. It is not a rest position for anything. It is the moving point one unit straight up in screen y from `pointB`, and it serves as the zero direction when measuring absolute arm angles. Because it sits beside `restAngle`, readers assume it is part of the rest state. The name should say what the point is actually for.

Right now the constructor creates `restPoint` at `pointB`'s x and 65536 above its y. On every update it is moved to that same offset from the current `pointB`. It is then passed as the third argument to `angleOf` to get `angleA` and `angleC`, the absolute directions of each arm. So it tracks the live geometry and records nothing about the rest configuration. `restAngle` is the real stored rest state, and the shared "rest" prefix suggests the two belong together. The existing comment already calls it "the reference point", so I'm renaming the field to `referencePoint` to match what the comment and the angle math say. I considered dropping the field and building a fresh Vec2 each update. I'm keeping the reused field so allocation and behaviour stay the same, because this is purely a naming fix.

The field is public, so other code may read `restPoint` directly. I'm told nothing else in the project changes, but I still need to search for uses of the old name before renaming. Inside this class, the constructor, the two coordinate updates and both `angleOf` calls all need the new name. The computed angles must not change, so any existing tests of bend behaviour should pass as they are. A small check that `referencePoint` sits at `pointB` minus 65536 in y after an update would pin this down.